The web screen currently uses a different web client than the one the rest of the app seems to standardise on. It should load pages through the shared page client. That keeps page-load handling consistent and lets the older finish-only client be dropped.

Right now WebActivity sets up its WebView by adding the HtmlOutput JavaScript bridge as "HTMLOUT". It then installs a WebClientFinish built with the activity, and finally loads pageUrl. The file already imports WebPageClient from app.ui.listener, so the shared client is available here. Keeping two clients means page events are handled differently on this screen. The fix is to construct WebPageClient with WebActivity.this in place of WebClientFinish and drop the now-unused import.

I still need to check that WebPageClient takes the activity the same way. It also has to cover whatever WebClientFinish did on page finish, probably something the HtmlOutput bridge relies on, such as calling into HTMLOUT once loading completes. If WebClientFinish is removed elsewhere, other users of it need the same swap. A test should load a page in WebActivity and confirm the finish-time behaviour and the HTMLOUT callbacks still fire.